The download progress task always reports success to its callback. A download that fails in DownloadManager, one whose id DownloadManager no longer knows (for example because it was removed), and polling that an exception cuts short all still end with FILE_DOWNLOAD_SUCCESS. A failed download also never ends the polling loop, so the task keeps spinning. The callback should hear success only when the download actually finished, and should hear failure in every other case. Polling should stop once the download has failed or gone away, so callers can react correctly instead of treating a broken file as done.

Today doInBackground polls DownloadManager in a while (downloading) loop. It reads the status only inside the total != 0 branch, and only STATUS_SUCCESSFUL sets downloading to false. The method then returns true no matter what, and the existing comment admits this: even an exception that ends polling gives FILE_DOWNLOAD_SUCCESS. There are two causes. First, STATUS_FAILED never exits the loop. Second, the return value carries no information. On top of that, if the query finds no row for the id, nothing changes downloading, so the loop probably just keeps querying.

I will add a successful flag that starts false. I will read COLUMN_STATUS outside the total != 0 check, because a failed download may well report a total of 0, and I still want to see its status. Progress publishing stays guarded by total != 0. The loop ends on either STATUS_SUCCESSFUL or STATUS_FAILED, and successful is true only for the first. In the branch where the cursor has no row, I will set downloading to false so an unknown id ends polling as a failure. The method returns successful, so the catch path also falls through to false, with no special handling needed. I prefer this to returning straight from inside the loop, because the cursor close after the check still runs on every round. I keep the one-second sleep after each round as it is.

Callers of onPostExecute need a look. They now get false on failure, so the callback's failure path has to be real and must not assume a file exists. Tests should cover four cases: a successful download returns true after the last progress is published; STATUS_FAILED stops the loop and returns false, even when total is 0; an empty cursor returns false without looping forever; and an exception while querying returns false.